The appointment request in the call-service dialog is built on a request base class and listener types with unclear one-letter names (y, x, w) and a parameter hook named l(). Other request classes are moving to a shared, readably named request base, and this one should follow. The appointment content must still be read when the request is sent.

Right now CallServiceRequest extends y, takes an x listener and a w error listener, and overrides l() to call ClientApi.getInstance(activity) and return ClientApi.sendAppointment(activity.content). The names say nothing about their role, so the class is hard to follow. The sibling requests (coupon, feedback, evaluate, history, account inquiry, home data and banner) are moving to the project's ApiRequest base in network2, with Volley's Response.Listener and Response.ErrorListener and a getParams() override. I do the same here so every request shares one readable base, rather than keeping a local wrapper around y.

The body of the parameter method stays as it is. It still reads activity.content when the parameters are requested, not at construction, and the class comment says this timing matters. The listener stays a raw type as before. I am not adding generics in this change, though the siblings use Listener<String>. I still need to check that ApiRequest's constructor takes a listener and an error listener in that order, and that it calls getParams() where the old base called l(). Otherwise the override would never run. A test should pin down two things: content changed after the request is created must appear in the sent parameters, and the listener must receive the response.